The callback that handles the invoice-info response on the add-invoice screen is called AddInvoiceCallback2. That name says nothing about its job and is easy to confuse with AddInvoiceCallback. It should get a name that says it handles the invoice access response. Behaviour must not change.

In BaseAddInvoiceActivity, the screen turns on loading through AppUtils.setLoading. It then enqueues the invoiceInfo() call, which returns ApiResponse<InvoiceAccess>, and passes it an AddInvoiceCallback2 built with the activity. That callback's doc says it can end the screen early, or else it seeds the unit and expiry defaults from the account's packaging options. The "2" suffix hides all of this. It also sits next to AddInvoiceCallback, AddInvoiceDateCallback and AddInvoiceDialogCallback in the same package, which invites mixing them up. Naming the class after the type it handles, InvoiceAccessCallback, matches what it actually does.

This is a pure rename. The class body, its constructor signature and its public activity field stay the same. Here I only update the import, the enqueue call and the comment about when loading ends. Other places that import or mention AddInvoiceCallback2 probably exist, so I'll search the project for them. There is no new behaviour to test. The goal is that the project compiles and that the add-invoice screen still loads and clears its loading state the same way.